The video/picture chooser's picker callback is hard to read. Its parameter is also called pathList, so it hides the view's own pathList field. The code has to write MultiPicVideoChooseView.this.pathList to reach the field, and a bare pathList means the picker result. The int argument is named ImagePicker_REQUEST_CODE, but it is really the picker's tag. The click handlers call the clicked item itemType, though it is the whole item bean. I want names that say what each thing is and no shadowing, so later edits cannot mix up the field and the result. Behaviour must stay exactly the same.

Today onItemClick in the view's click handler ignores clicks once showImageListType is 1. Otherwise, when the clicked bean's type is 0, it opens pickFileTools.pickVideo with an anonymous ImagePickerListener. That listener's onPickFileList takes a List<LocalMedia> named pathList. Inside the override, every bare pathList is the picker result, and the view's own list of kept paths can only be reached as MultiPicVideoChooseView.this.pathList. The override mixes both forms in the same loop: it reads pathList.get(i) and writes MultiPicVideoChooseView.this.pathList.add(path). That is exactly where someone will one day drop the qualifier and change the wrong list. The int argument is called ImagePicker_REQUEST_CODE, but the picker tools carry a tag value back with results, so that name misleads too.

The fix is to rename parameters only. I call the callback's list pickedMedia and its int tag. That matches the name the base ImagePickerListener and the other chooser view's override now use for it. Once the parameter no longer shadows the field, the qualified MultiPicVideoChooseView.this.pathList references can become plain pathList. In onItemClick and onShowImage the bean parameter becomes itemData, because it carries type and imgUrlString and is not just a type. I could have kept the qualifier and only renamed the parameter, but the qualifier exists only to get around the shadowing. I could also have renamed the field, but it is probably used elsewhere in the class, and that would spread the change for no benefit.

The main risk in a shadowing rename is a missed reference. If any pickedMedia.get(i) stayed as pathList.get(i), it would now point at the field. It probably would not compile if the field holds Strings, but I won't rely on that. I will go through every use inside onPickFileList: the null or empty check, the loop bound, the getAndroidQToPath/getRealPath choice, all three isHasVideo checks, the getDuration check and the toast text, and the selectList.add calls. Each of these must read from pickedMedia. Every add, clear and size on the kept list must hit the field. The super.onPickFileList call passes the renamed arguments straight through.

Behaviour has to stay identical. A null or empty result still returns before anything is cleared. The loop still runs from the last item to the first, so the grid and pathList keep their reversed order. A video whose duration is over 15000 ms is still dropped with the same toast and never reaches pathList, selectList or the grid. The add-button beans are still appended with pathList.size() and selectImageType. The add button is still hidden once size >= selectImageSize. In onShowImage, type 1 still previews selectList at the clicked position and type 2 still plays itemData.imgUrlString. I am leaving the one qualified MultiPicVideoChooseView.this.selectList.clear() as it is. It refers to the same field as the unqualified selectList.add, so it is harmless and outside this cleanup.

The other overrides of onPickFileList, and the base class, are getting the same tag naming, so the parameter name now matches everywhere. Java does not tie override parameter names to the base signature, so nothing else needs to change for this to compile.

A test should pin down the picker result handling. Given a mixed list of images and videos, including one video longer than 15000 ms, the kept paths and grid beans should come out in reverse order with the long video missing, and the add button should be hidden exactly when the kept count reaches selectImageSize. An empty or null result should leave the existing lists untouched.